PHP request timeouts are hardcoded as literal millisecond values at each call site, such as 10 * 1000 for Act.getAward in GetAwardWithArgsTask. When a command's timeout needs tuning, every caller has to be found and edited, and they can drift apart. Each command's timeout should be defined once and shared by every caller.

GetAwardWithArgsTask passes the literal 10 * 1000 to awardRequest.execute for "Act.getAward". The same command is called from several other tasks, some written as 10000 and some as 10 * 1000. Nothing ties these together, so a change for one caller silently leaves the others behind. The same scatter exists for Act.getNowAct, Misc.getUserField, Misc.setUserField, Members.prelogin, Stats.countStartInfo and Bankrupt.useSave. I want a named timeout per PHP command, kept in the existing constants package, so it is obvious which value belongs to which command.

I'll reference PHPCMDConstants.Act_getAward_TIMEOUT here and add the import. One shared default for every command won't work, because prelogin uses 5000 and useSave uses 15000. The constant must keep the current 10-second value so behaviour doesn't change. Everything else in the task stays as it is, including setMode(0) and the unconditional parseAward call after the request. For a test, I'd check that the constant equals the old literal and that Act.getAward is still called with that timeout.